In the app module setup, the six dependency definitions each store the module's root scope in a local variable named as if it were a qualifier (for example `qualifier`, `repositoryQualifier`, `daoQualifier`). These values are `ScopeDefinition` objects, not qualifiers, and the names mislead anyone reading or copying these blocks. This matters because the definitions really do take a separate qualifier argument, which is passed as null. The local names should say what the values are, and the registration behaviour must stay exactly the same, including the view model's distinct options and its view-model flag.

Inside `invoke(Module module)`, each of the six blocks follows the same pattern. It takes a factory `INSTANCE`, gets `module.getRootScope()`, builds `Options` through `module.makeOptions(...)`, and builds an empty list with `CollectionsKt.emptyList()`. It then creates a `BeanDefinition` with `Kind.Factory` and saves that definition into the scope it just got. The view model block passes `false` as the first argument to `makeOptions` where the other five pass `true`. It is also the only block followed by `ModuleExtKt.setIsViewModel(definition)`. The value returned by `getRootScope()` is typed `ScopeDefinition`, but every local that holds it is named `qualifier` or `somethingQualifier`.

That naming is the problem. In the `BeanDefinition` constructor, the scope is the first argument. The argument right after the `KClass` is `null`, and that slot is probably the real qualifier. A reader sees `qualifier` passed first and `null` passed third, and can easily conclude the arguments are in the wrong order. Someone copying a block could also "fix" it by moving things around. The receiver of `.save(...)` being called a qualifier makes no sense either, since a qualifier does not hold definitions.

I am choosing a plain rename of the locals. The view model block gets `scope`, and the others get `repositoryScope`, `sourceScope`, `storeScope`, `daoScope` and `databaseScope`. This keeps each block's existing prefix, so every scope still sits next to its `...Options` and `...List` partners. I considered folding the six blocks into a helper, since the comments stress that they share one shape. That would change structure and make it easier to lose the view-model-only differences the comments warn about. It also goes beyond what is asked. The prefixes themselves are a little off: `repositoryFactory` registers `FavoritesUseCase`, and `daoFactory` registers `FavoritesRepository`. I am leaving those alone so that the change stays about the scope type only.

Each block uses its local twice: once as the first `BeanDefinition` argument and once as the `.save` receiver. Both uses have to change together in every block. In the view model block, `definition` keeps its name because `setIsViewModel` still refers to it. The `false` second argument to `save` stays in all six blocks. The shared-shape comment still says "qualifier from module.b()" and mentions an `e_2.Factory` kind. What those names refer to is unclear, and the word "qualifier" there may also deserve a look, but I will not touch the comments in this pass.

Nothing else has to change. The renamed values are method locals, so no other code can refer to them. The factory classes further down, such as `FavoritesViewModelFactory`, are separate types and are unaffected. The compiler will catch any use I miss, because the old names will no longer resolve.

A test cannot see local names, so its job is to pin down that behaviour does not change. After loading the module, the root scope should hold factory-kind definitions for `FavoritesViewModel`, `FavoritesUseCase`, `UserMapper`, `IsFavoriteUserUseCase`, `FavoritesRepository` and `FavoritesLocalDataSource`, all with no qualifier. The test should check that only the view model definition is marked as a view model. It should also check that the view model's options differ from the other five in the first `makeOptions` flag, so that an accidental copy-paste change shows up.